The `CpuFeed` import sits in the middle of the Baidu `com.baidu.mobads` imports in this activity, and in other files it sits among the `lib.app.core.event` imports. It is out of its package group. We want it placed in order with the other `lib.*` imports so the import blocks read consistently and diffs stay clean.

In this activity, `lib.app.core.feed.CpuFeed` is wedged between `com.baidu.mobads.sdk.api.CpuLpFontSize` and `com.xq.qyad.bean.BaseResultBean`. That probably happened when the class moved packages and only the package prefix of the import was rewritten. The file otherwise groups imports as `app.*`, then `lib.*`, then `com.*`. The fix is to move the import up beside `lib.ui.core.style.ActivityStyler`. Alphabetically, `lib.app` comes before `lib.ui`, so it goes just above that line, after `app.data.SdkManager`.

This is a pure reordering. Nothing else in the file changes, and there is no behaviour to test; it only has to compile. The same misplacement shows up in sibling files, where the import sits inside the `lib.app.core.event` run. I'm fixing it there too and placing it after the last `event` import. One of those files, `VideoFragment`, also gains a `TabSwitchEvent` import as part of its own separate work. It is probably worth a quick search for any other stray `CpuFeed` imports.